Every time a message's text or subject is built, or a message is prepared for sending, the code creates a fresh placeholder-replacement manager from the data server. That work is repeated on each call and can diverge from what the server holds. Message code should use the data server's own shared manager so placeholder replacement is consistent and not rebuilt per message.

Right now getMeldetext, getMeldebetreff and the later sending path in this class each call PlatzhalterErsetzerManager.create with the DataServer instance for the object store. Every call builds a new manager just to run generateObjectMessage or generateObjectMessageBetreff. This is wasteful, since a message text and its subject are usually produced together, and any state the manager keeps is probably lost between calls. The DataServer can hand out its own manager through getPlatzhalterErsetzerManager, so I switch all three places to that. I keep the message-generation calls themselves as they are.

The accessor on DataServer has to exist and return one instance per server. Whether it creates the manager lazily, and whether that is thread-safe, still needs a look. Other callers of PlatzhalterErsetzerManager.create elsewhere in the project should probably be moved over too. A test should check that text and subject for the same message come out as before, and that repeated calls use the same manager for a given server.